Two problems with interstitial ads. First, when an ad is already loaded and the app asks for it again, for example on the next day, it is never shown, because nothing passes it on to be shown. Second, once the one-minute wait ends, several ads can appear in a row. Each shown ad should restart the one-minute wait so ads stay spaced out.

When the app asks for an interstitial, the listener is always replaced, but loadAd runs only if mInterstitialAd is neither loading nor loaded. The listener's onAdLoaded is probably what hands the ad to InterstitialAdTimer. An ad that is already loaded never fires onAdLoaded again, so it just sits there unshown. In that case I pass it straight to InterstitialAdTimer(context).showAd. Reloading it is not an option, since loadAd is skipped for a loaded ad. When an ad is still loading, I do nothing, because the new listener will pick it up once loading finishes. For spacing, showInterstitialAd currently only increments ShownAdCount. I will also write AdTimerTimeStamp inside the same branch that is guarded by connectivity and isLoaded, so the wait resets only when show() is actually reached, never when offline or not loaded. I still need to check where else the timestamp is written today.

The test should check three things. Once the minute has passed, exactly one of many attempts shows, and ShownAdCount reaches 2. The daily cap stays at zero shows. On a new day, an ad that was loaded earlier and is asked for again gets shown, so isLoaded becomes false, and the date and count reset to today and 1.